The scanner tests only cover one path: scanning a personal code and landing on that user's profile. Nothing checks the village path, where the owner opens his village from the launcher, saves its share code to the album with 保存图片, and another signed-in user scans that saved picture with 扫一扫. That user should land on the village's share page in the web view, and the page should name the village. Without an end-to-end test, a break anywhere in saving, encoding or routing the village code goes unnoticed.

Today the scanner test builds a user's code bitmap, signs in as the other account, grants the camera permission, launches the app, walks through the message tab to 添加好友 and 扫一扫, then denies the camera and builds QRCodeActivity from the started intent. It picks the bitmap and waits for the next started activity, which it expects to be a UserDetailActivity carrying the right userId. All of that sign-in, navigation and picking sits inline in the one test, ending in the profile assertions.

For the village case I need that same scanning journey with a different bitmap and a different expected result. So I'll pull everything from signIn through the final await into a private helper, scannedBy(user, code), which returns the started intent. The existing test keeps its profile assertions and just calls the helper. Copying the navigation into a second test would be the other option, and it would let the two copies drift apart.

The new test needs a second account to do the scanning and a village owned by someone else. VillageTestSupport.villageChannel gives me the village id from element 0 of what it returns. The code has to come from the real share flow, not from CodeUtils, because the point is to check what the app actually writes to the album. So I launch as the owner, tap the first child of home_left_rv, then wait for home_private_share_icon to be non-null and shown before tapping it. Then I find the CommonShareCodePopup in the decor view and wait until its recycler_view has children. Inside it I find the TextView whose text is 保存图片 and tap its parent, since the cell is probably the clickable part.

Saving is asynchronous, so I poll the app's external Pictures directory for a file whose name starts with yoole_share_. A file can exist before it is fully written. To avoid decoding a partial PNG, I require that the four bytes just before the trailing CRC spell IEND, meaning the bytes from length−8 to length−4, and that the file is longer than 8 bytes. Only then do I decode it. A read failure turns into an AssertionError so it doesn't get swallowed inside the await lambda. The tap has to happen after I resolve the album directory, and the filter copes with listFiles returning null.

The assertions pin down three things about the intent from scannedBy. It must target exactly CommonWebViewActivity by class name. Its targetUrl extra must equal the stub's baseUrl plus share/sphere/ plus the village id. Fetching that URL from the stub must return a body containing 扫码桌游村. That last check shows the URL really serves this village's page, not just a string that matches.

I need imports for Environment, RecyclerView, CommonShareCodePopup, VillageTestSupport, CommonWebViewActivity, File, URL, StandardCharsets and Files. The popup's recycler id comes from the sharepay module's R, so I qualify it with its package. The account numbers I use, ending in 233 and 234, should not collide with the existing test's accounts, which is worth a quick look.